The documentation in ChangeCreditCardActivity calls the new purchase rate "rate", which probably no longer matches the name the terms use. As part of a wider cleanup that gives each thing one name, the comment should use the real name so readers can find it.

The comment above getProductName explains how the picked card, the reason and the terms move through the change-card flow. It says the terms carry the new purchase rate as "rate", the kept credit limit as "limit" and the switch day as "feeDate". In the same sweep, alias wrappers elsewhere are going away so callers use one name: DataSource.load becomes fetch, DateSelectionDialog.show becomes showDateRangePicker, and emitOtpResult becomes setOtpResult. The terms field is probably called purchaseRate, so "rate" in the comment is a second, unofficial name, and I should check the terms type to confirm it.

I am renaming the term in the comment rather than adding an alias, because adding aliases is what this cleanup undoes. I am leaving "limit" and "feeDate" as they are unless the check shows they are stale too. I am also removing the stray blank line before the closing brace. The behaviour of the class does not change, so there is no test to write; a clean compile across the touched files is the check that matters.